The settings button on the keyboard's toolbox panel and the setup guide's button both open SettingUserDefinedActivity, not the general settings screen. Users should land on the main settings page from both places. Those entry points, and the settings and main screens themselves, should have automated coverage.

Right now the click listener in ToolBoxInputPanel builds an Intent from BaseApplication's context that targets SettingUserDefinedActivity. It adds FLAG_ACTIVITY_NEW_TASK because there is no activity to start from. SettingGuideActivity has the same problem: its button calls IMEChecker.startActivityAndCloseSelf with SettingUserDefinedActivity. I think SettingBaseActivity should be the entry screen, and the user-defined page should be reached from there. So I'm pointing both entry points at SettingBaseActivity rather than adding some redirect inside the user-defined activity. I'm keeping the NEW_TASK flag, since the context is still the application context. I'll swap the import the same way. I should still check whether anything else references SettingUserDefinedActivity, and whether it is declared in the manifest.

For tests, a Robolectric test should confirm that SettingBaseActivity and MainActivity can both be set up without crashing. A second test should start the IME through a harness and check the initial state. The keyboard type should be 3, the top view of the input view should be a GKeyboardView, the candidate panel type should be 0, and the candidates view should contain the ib_gardanex toolbar button.